The view binding classes for several activities, including ActivityOtherGrowing, look up their views through `R.id_2` instead of the standard `R.id` resource class. Those references probably fail to resolve or point at the wrong IDs. The bindings should find the header title, tab layout, view pager and left header button through the normal view IDs, so these screens build and bind correctly.

In ActivityOtherGrowing_ViewBinding, the constructor resolves `mTvCommonHeaderTitle`, `mTabLayout`, `mViewPager` and `leftFunctionView` with `ViewFinder` using IDs under `R.id_2`. It is unclear why that name is used. The layout IDs belong in `R.id`, so `R.id_2` most likely does not resolve at all, or does not match what the layouts define. I am switching each reference to the same ID name under `R.id`. The ID names themselves stay as they are: `tv_common_header_title`, `tabLayout`, `viewPager`, `rl_function_left`. The field descriptions passed to `ViewFinder` and the click-listener wiring on `leftFunctionView` also stay as they are.

Adding an `id_2` alias in the resources would hide the problem rather than fix it. The same `R.id_2` pattern appears in other binding classes, such as ActivityMyMessage, ActivityBulbControl, ActivityMyBookLibrary and ActivityWebView, so they need the same edit. I will still search the whole project for any remaining `R.id_2` uses.

A test should inflate each affected activity's layout and confirm that the binding finds every required view without throwing. It should also confirm that clicking the left header view still reaches `onViewClicked`.